The chat message item's view binding calls an unclearly named helper from the `c.a` package to look up its `text` and `date` views. It should use ButterKnife's own required-view-as-type lookup, so the binding reads like standard ButterKnife code and matches the rest of the project.

Today the binding constructor fills `target.text` and `target.date` through `c_2.b(source, id, description, TextView.class)`. Nothing in that name says what the call does or promises. The arguments suggest a required-view lookup with a type cast, with a description such as "field 'text'" for the error. The comment also requires both views to exist with those ids and to be TextViews. I want `Utils.findRequiredViewAsType` from `butterknife.internal` instead, with the same source, ids, description strings and target class. That keeps the contract while making it readable, and it gets rid of the `c.a.c_2` import.

This is part of a wider cleanup. `ChatVm_ViewBinding` and `CallActivity_ViewBinding` move to `Utils.findRequiredView` and `DebouncingOnClickListener`. The Gson models move to `@SerializedName`, the Dagger factory to `Factory` and `Preconditions`, and `TypingItem` to the named Rx and Stream APIs. I should check that nothing else still imports the `c.a` helpers. A test should bind a layout that has both views and confirm they are populated. It should also confirm that a layout missing `R.id.date`, or holding a non-TextView there, fails with a message that includes "field 'date'".